Saving edited menus does not work reliably. A menu or menu item whose name contains "&" is written unescaped, so the saved XML will not load again. Renaming a node in the tree updates its parent instead of the node itself. After the root is renamed, the tree no longer reacts to edits at all. A stored menu file name without a directory makes the save fail. The XML header can declare a non-standard encoding name. When a list of users is given, the first user may be written twice. Saved menus should round-trip cleanly through a reload.

Tree edits reach the data only through treeNodesChanged, and two code paths lose that link. When the root is renamed, a fresh DefaultTreeModel is built around rootNode, but it is never given to the tree and nothing registers as its listener. The JTree keeps showing the old model, and later edits raise events nobody receives. The readMultiFiles path does hand the new model to the tree but also registers no listener. Both places need addTreeModelListener(this), and the rename path also needs tree.setModel. Otherwise nothing below ever runs.

Inside treeNodesChanged, the node used is selPath.getLastPathComponent(). For DefaultTreeModel change events that path ends at the parent of the changed children, so an edited item's new label ends up in its parent's MenuDetails. The event carries the changed children, so I take the first of those when there are any. I fall back to the path's last node when there are none, which is the root-changed case. The name then comes from that node's toString(), not from the path. Properties, the second property vector and the menu type are carried over as before.

The written XML has two correctness problems. The MENU and MENU-ITEM name attributes are concatenated raw, so "Node & Link" produces a bare ampersand and the file cannot be parsed back. I route both through getXmlString, which I still need to confirm escapes "&" and quotes. The header's encoding comes from InputStreamReader.getEncoding(), which returns historical Java names rather than the standard names XML parsers expect. I could hardcode UTF-8, but the comment says writeMenuFile encodes with the same value, so changing only the header would make it lie. Passing the name through Charset.forName(...).name() keeps the same charset and just spells it canonically. That applies both in writeXmlConfig and in appendDtd.

File names are the next source of failure. MenuDetails may store just "a.xml". getFileName then does file.substring(file.lastIndexOf(File.separator)), which is substring(-1) and throws. I remember the menus directory computed before the loop and prefix it onto bare names before calling getFileName. I also make getFileName itself tolerant by taking everything after the last separator and prepending the separator. For a path this gives the same result as before. For a bare name it keeps the whole name. The doc comment needs to say that a name without a separator is used whole.

For saving to several users, saveDefaultUser runs first, and then saveToCorrUsers gets the full userlist. Index 0 is probably the user already covered, so it gets saved again. Rather than change saveToCorrUsers, whose handling of the array I have not rechecked, I pass it a clone with index 0 blanked. The caller's array stays untouched. This assumes saveToCorrUsers skips empty entries, which still needs a look. The condition on userlist[1] being non-empty stays as it is.

A test should load a menu file whose MENU and MENU-ITEM names contain "&amp;", with a DTD beside it under mapdata/menus and user.dir pointed at a temporary home. It should save with writeXmlConfig("map"), then reload into a fresh MenuTree. The test then asserts that the reloaded content still carries "Node &amp; Link" and "Ping &amp; Trace". That fails today because the unescaped output will not parse. The test runs headless. It exercises the bare-file-name path and the encoding header along the way, since the reload has to succeed.